On the follow-up plan details screen, the edit action in the title bar does not follow the plan's status. It should stay hidden when the screen opens and appear only once a loaded plan has status "1", so doctors are offered editing only for plans that allow it.

Right before the details screen reads `playId`, it calls `setRightDrawableVisible(false)`. In the success branch of `getFollowUpDetails`, it calls `setRightDrawableVisible(true)` together with showing `ivDetails`, but only when the plan status is "1". The edit action on this screen is probably a right-side text item in the title bar, not an icon. If so, toggling the drawable has no effect on what the user sees, and the edit entry ignores the status check. The fix that fits the existing title bar is to toggle the right text at both places, using `setRightTextVisible`. I will check in the base activity that this helper exists and controls the same view the edit click is bound to. Turning the action into an icon instead would change the layout for no reason.

The null check on status stays as it is. For any status other than "1", the action keeps its initial hidden state. A Robolectric test should open the screen for a plan with status "1" and assert that both the right text and `ivDetails` become visible. A second case with another status should assert that both stay hidden.